Links on the shop's domain that use a search word as a path segment, such as /search/mug, do not open the matching search results today. Links to an order, such as /orders/1001, do not ask a guest to log in. Both kinds of link should behave sensibly when tapped. Shoppers arrive through these shared or emailed links, and today those visits are lost.

In MainMenuTypeSeven, the deep-link branching sends any target whose base type is not "pages" or "blogs" down the path that tries to resolve a product or collection. Order, cart and search links therefore fall into that branch and never reach the handling meant for them. The search case in the else branch also matches only a path containing "search-results". So /search/mug is not recognised as a search, and /orders/… is not treated as needing an account. I will exclude "orders", "cart" and "search" from the product/collection branch. I will also loosen the else-branch check to any path containing "search". I prefer this to adding more special cases inside the product branch because the exclusion list is already how "pages" and "blogs" escape it. The looser substring match also catches "search-results". The word probably still comes from queryASaString with "q=" stripped. A path segment with no query string may need the word taken from the path instead, and I still need to check that against the real code. Routing order links to login for guests probably lives elsewhere in the else branch, and I will confirm it.

In DeepLinkTest I will keep the existing /search?q=mug case and add /search/mug. The new case must show "Ceramic Mug" in MainActivityContainer and must not show "Oak Cutting Board". I will also follow /orders/1001 and expect LoginActivity, which pins down that a guest is asked to log in. The doc comment gets a note for the order link.